The download event object carries its data in fields whose names say something else. The task key rides in `statusMessage`. Downloaded bytes sit in `startTime` and total size in `endTime`. Speed is in `bytesRead`, and the percent progress is in `retryCount`. Every consumer (the notification adapter, the state handler, the dispatcher, the download manager) has to carry comments explaining the mapping, and it is easy to read or write the wrong field. The event's fields should be named for what they actually hold, and the consumers should read them by those names, with no change in behaviour.

Right now the notification adapter skips any event whose `statusMessage` does not equal its `taskKey`. In `onProgressEvent` it takes `endTime` as the total size and `startTime` as the downloaded count, and only when they are above zero. It posts an update only when `retryCount` rises above `lastProgress`, and it uses `bytesRead` as the speed, clamped to zero. `showProgress` then clamps that speed to at least 1, divides the remaining bytes by it to get seconds left, and formats it as B/s, KB/s or MB/s using integer division. None of this logic is wrong. The problem is that the field names lie. `LocatorDownloadCallback.onProgress` writes percent×100 into `retryCount`, downloaded into `startTime`, total into `endTime` and speed into `bytesRead`. Some of the comments in this file exist to decode that mapping.

The fix is a straight rename on `DownloadEvent` and its `Builder`. `statusMessage` becomes `taskKey`, `retryCount` becomes `progress`, `startTime` becomes `downloadedBytes`, `endTime` becomes `totalBytes` and `bytesRead` becomes `speed`. The static getters follow the same names. I could add accessor methods with honest names and leave the old fields in place, but that keeps two names for one value, and the fields are public finals read directly everywhere. A single rename, which the compiler checks, is cleaner. The stray `System.currentTimeMillis()` call in the constructor does nothing, so it goes too. The `Builder` javadoc should say that `statusCode` is the event code posted by `LocatorDownloadCallback` and that the second argument is the task key.

In this file, the task-key check, the above-zero guards, the strict greater-than progress test and the speed clamp all stay as they are, just reading the new names. The comments shrink because the names now explain themselves. I also rename `showProgress`'s parameter and local to `bytesPerSecond`/`safeBytesPerSecond`, since the value is a rate. The clamp to 1, the 1024 thresholds and the integer truncation stay the same.

Other places must follow in the same change: `LocatorDownloadCallback.onProgress`, `DownloadManager`'s progress handling and its `notifyProgress` call, `DownloadStateHandler.handleEvent`, and `DownloadEventDispatcher.deliver` along with its class doc. Any other builder callers probably need a look as well. A test should pin down that a progress callback reaches the adapter with the right downloaded, total and speed values. It should also check that events with a non-matching task key are ignored. Zero or negative sizes should keep the previous values, and an equal or lower progress should post nothing.